When a notification opens a category's article list and the request for "partition/articles" fails, or the returned ids cannot be handled inside the subscriber, nothing tells the user. The error is silently dropped and the tap seems to do nothing. The user should see the error message instead.

Today the branch that handles a category notification builds an RxHttp.get("partition/articles") request with category_id and user_id. It passes a success consumer and an OnError consumer. The OnError lambda only calls throwable.getErrorCode() and ignores the result, so any failure is swallowed. The existing comment already says the ids are parsed inside the subscriber, outside the surrounding try. That means the try/catch around this block never sees those failures. The error consumer is the only place that can react to them.

Calling throwable.show() in the error consumer is the smallest fix. It uses the project's own error-display path rather than a hand-built toast. That path probably handles the main thread and message text, but it still needs a look. I keep the getErrorCode() call as it is. I also update the comment to say the error consumer shows these errors. A test should force the request to fail, or feed the subscriber an id it cannot handle, and check that show() is reached instead of the failure disappearing silently.